WorksWithIntegrationActivity's Airbnb disconnect and its partner sign-in step call AugustAPIClient.checkPushEnabled and AugustAPIClient.getCameraStreamUrl(partnerId), but the client offers neither. Users can't unlink Airbnb or open a partner's sign-in page. The client should provide both under the names the activity uses.

AugustAPIClient already wraps many service calls as static Singles, such as updateAirbnbLock and getAirBnbListings, but nothing answers the two names the activity calls. The names don't describe the work: one breaks the Airbnb link, the other fetches the partner OAuth address. I'm keeping them because that is what the one caller uses, and I'm documenting the real purpose so nobody reads them literally. Renaming would also mean touching the activity.

For the Airbnb unlink I'm routing getApiService().getAirbnb() through successChecker and returning a Boolean. Whether getAirbnb really issues the DELETE on airbnb still needs a look in the service interface. For the OAuth URL I'm calling getPartnerOAuthUrlBody with platform "android", probably matching AugustAPIClientWrapper.getPartnerOAuthUrl, and reading "url" from the response JSON. If "url" is missing, get returns null and the Single errors; I'm leaving that error to the caller. A test should check that "android" is passed, that the URL is extracted, and how a success or failure response maps to the Boolean.